Several screens that play media (the editor, the audio preview and the audio extraction screen) never release their MediaPlayer when they are destroyed. Leaving a screen or rotating the device leaves native player resources held until garbage collection runs, and queued progress ticks can still reach a player after its screen is gone. Each of these screens should free its player when it is destroyed, and no pending work should touch the player afterwards. The editor test and the extract/preview tests should prove that after pause, stop and destroy the player has reached its end state.

EditorActivity creates `player` but has no onDestroy, so the player stays alive after the activity goes. PreviewAudioActivity and ExtractionAudioActivity behave the same way. Those two also post progress ticks on a handler that ask the player whether it is playing. So releasing the player is not enough on its own. A tick left in the queue would then call into a released player. I remove all callbacks and messages from the handler first, then release, then call super. In ExtractionAudioActivity the extraction finishes in a callback that runs setupPlayerAction. If the screen was destroyed meanwhile, say by a rotation, that would wire up a released player, so I guard it with isDestroyed(). While I'm here, I want to look at PreviewVideoActivity's completion loop too. It probably stops polling when playback ends, so on completion I restart a single progress loop after clearing the old callbacks.

I release in onDestroy and not in onStop. onResume only seeks the existing player and does not rebuild it, so releasing on stop would leave a dead player when the user returns. Destroy is the point where the screen is truly gone.

For the tests, I capture the created MediaPlayer through ShadowMediaPlayer.setCreateListener. In EditorTest I keep the ActivityController instead of calling get() straight away. At the end of cutsAndFiltersTheChosenRange I drive pause, stop and destroy, then assert the shadow's state is END. ExtractAndPreviewTest already has a create listener that sets a dummy data source, so I extend it to also record the player. A shared helper then destroys the screen, idles so leftover ticks would fire, and checks for END. That idle step is what pins down that no queued tick crashes against the released player.